The data binding class for the description layout, a LinearLayout holding a MaterialTextView, is built on names that say nothing: a base type called l_2, lifecycle hooks named V, d0, a0, j0, r0, q0, n0 and I, and a text setter taken from a play_billing package that has nothing to do with binding. Nobody can tell from reading it what runs when, or check it against the data binding library's own contract. The class, and the sibling bindings that share these names, should use the standard ViewDataBinding API names and the standard text adapter, with no change in behaviour.

Right now the constructor maps three view slots with l_2.h0(root, 3, null, VIEW_IDS). It clears the tags on the root LinearLayout and on descriptionText, then calls q0(root) and d0(). d0 sets dirtyFlags to 0x2 and calls n0. V reads the flags and, when dirtyFlags & 0x3 is nonzero, writes description into the text view through q1_2.N. The description setter sets 0x1, calls I(32) and then super.n0(). These are the standard data binding lifecycle steps: setRootTag, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged, hasPendingBindings, onFieldChange and setVariable. Under these names, though, the code cannot be read against the library.

I am mapping each name to the matching ViewDataBinding member, and I am not adding a local wrapper that keeps the short names. A wrapper would keep the opaque layer alive, and the sibling classes would still need the same translation. Two signatures need care. The mapping call takes a leading component argument, so it becomes mapBindings(null, root, 3, null, VIEW_IDS). onFieldChange takes (localFieldId, Object object, fieldId), which differs from the current j0(localFieldId, fieldId, object). An override with the wrong order would not compile against the real base class, so I have to reorder the parameters. The text write moves to TextViewBindingAdapter.setText.

Some behaviour has to stay exactly as it is. The initial 0x2 flag still makes the first executeBindings write the text while description is null. The variable id 32 in setVariable must still match the id passed to notifyPropertyChanged. The ids are left alone, only the call names change. This class should not be fixed on its own. The other bindings use the same aliases: the maneuver panel, the product description, search-recent and probably more. They have to move together, and any class that still extends l_2 or calls h0 needs a look, so the old names can go away.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true at first. After executePendingBindings the text should be empty. setVariable(32, "text") should return true and show "text" once bindings run. An unrelated id should probably return false. The class also has to compile against the real ViewDataBinding.